The feedback dialog's cancel button does nothing today: its invoke body is still a TODO placeholder, so opening the dialog breaks when the button renders. It should appear until a result is held and be disabled while a submission is sending, so clinicians can back out of the dialog.

FeedbackDismissButton currently holds onDismiss, a state field called errorMessage, and submitting, and its invoke just throws a TODO. The real behaviour already exists as kind 2 of ComposeLambdaWrapper, which shares the trace key. Its host check is moving from FeedbackSubmission to FeedbackResult, so it renders nothing once a result is held. The simplest path is to forward to it: build ComposeLambdaWrapper with onDismiss, the state and submitting, then invoke it with the same composer and changed flags. Writing the button again here would duplicate that logic.

The field name errorMessage is misleading. InternalUtils passes the result state under that name, and FeedbackConfirmButton writes a FeedbackResult into it. So I'm renaming it to result, matching the renames in FeedbackConfirmButton and FeedbackDialogContent, and updating the header comment. Constructor call sites are positional, so they probably need no change, but that still needs a look. A test should check three things: the button shows while result is null, it disappears once a result is set, and it is disabled while submitting is true.